The presenters each import an `EventBus` from a different package (`bus`, `kf`, `eventbus`), so events are not carried on one shared bus. PlacedAtLocationPresenterImpl's test constructor should accept the app's single RxBus, like the other presenters, so tests and production use the same bus type.

PlacedAtLocationPresenterImpl imports `bus.EventBus`, and its test-only constructor takes `mockedBus: EventBus` and passes it straight to the `MainPresenter` super constructor with the view and `PrefsStore`. Other presenters import `EventBus` from `kf` or `eventbus`, so there is no single bus type. The sibling presenters are moving to `weldadex.swiftninja.mvvm.bus.RxBus`, and `MainPresenter` probably expects that type too. If so, this constructor stops compiling unless its parameter type matches.

The fix is to swap the import and the parameter type and leave the constructor body alone. I could keep an adapter wrapping the old `EventBus`, but that would keep two buses alive, which is the problem being fixed. I still need to check that any injected bus field in this class, and the tests that build it with a mocked bus, now use `RxBus`. A test should check that the bus passed in is the one the presenter posts to.